Progress migration keeps its own private code for reading the old progress file: its own stream handling, buffer and UTF-8 decoding. Nearby code is moving all file, asset and vibration access onto the shared core storage and device helpers, so this hand-rolled reader is now a second, separate way of reading app files. The old progress file should be read through the same shared file storage as everything else, and its errors should reach the migration callback. Migration behaviour should otherwise stay the same.

Right now `migrate` builds a `File` under the context's files directory for `LEGACY_PROGRESS_FILE`. It checks `isFile()` and then reads the contents with a private static `read` helper that copies a `FileInputStream` through an 8192-byte buffer and decodes it as UTF-8. If the file exists, it parses the JSON with Gson, migrates each entry under "Levels", deletes the file and calls `onClear()`. Any `IOException`, `JsonParseException` or `ClassCastException` goes to `callback.onError`.

I'll replace the existence check and the private reader with `FileStorage.read(LEGACY_PROGRESS_FILE, true)` and treat a null result as "no legacy file". That way this class reads files the same way as the other code now importing `com.melsaro.app3arabilib.core.FileStorage`. I still need to confirm that the second argument really means "return null when missing". Because that read can throw `FileStorage.FileStorageException`, I'll add it to the catch so it also ends in `onError` and never skips the callback. The `File` object is now only needed for the delete, so I'll build it inside the branch. This assumes `FileStorage` reads from the same files directory; I need to check that, or the delete will target a different path. With the helper gone, the stream and `ByteArrayOutputStream` imports can go.

There is one edge case. An empty file used to read as "", which makes Gson return null, and the file was then deleted. It still needs a look whether `FileStorage` returns "" or null in that case. Tests should pin down four cases. With no file, only `onSuccess` is called and `onClear` is not. With a valid file, its levels are migrated, the file is deleted and `onClear` runs. A storage read failure reaches `onError`. Malformed JSON reaches `onError` and leaves the file in place.